The HTTP callbacks extend an OkHttp-utils base class called `com.zhy.http.okhttp.b.f` and override two methods both named `a`. Nobody can tell which override handles failures and which handles responses. Move them to the library's readable callback type and method names so the handlers are clear and easy to maintain.

Right now `MerchantStatsCallback` extends `com.zhy.http.okhttp.b.f`. It has two overloads named `a`. One takes a `Call`, an `Exception` and an int. Its body only has an empty check of `call.isCanceled()`. The other takes the response string and id, and it parses the JSON `result` field. With both called `a`, you can only tell the error path from the success path by the parameter types. Many other callbacks have the same problem, including `ToolsRewardCallback`, `EmptyCallback`, `TaskCardCallback` and `AvatarUploadCallback`. I'll switch the base to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping the same parameters.

I have to do this across every callback in one go. If one class is left behind, its `@Override` won't compile against the new base. `AvatarUploadCallback` has no `@Override` annotations, but a missed rename there would still fail to compile, because `StringCallback` leaves `onError` and `onResponse` abstract. The method bodies don't change. A quick check should confirm that a successful response still goes through the existing JSON handling, and that a failure still reaches the error handler.